Several click and seek listeners in the birthday collage editor screen have names and comments that say something other than what they do. The size seek bar is wired to a listener called a text-size listener, though it changes the collage stroke width. The photo dialog's flip button uses an "export" listener. In the text dialog, the font button is wired to the background-tab listener, the background button to the font-tab listener, and the text colour button to a "shape" listener. Each listener should be named and documented for its real job, so the wiring can be read and maintained safely. What users see should not change.

Right now the activity wires its controls to listeners whose names point the wrong way. The `pcpe_seek_size` bar gets `TextSizeSeekListener`, whose doc says it sets sticker text size, though its job is the collage stroke width with a floor of 10. The `pcpe_btn_flip` button gets `ExportPhotoListener`. In the text dialog, `fontButton` is paired with `ShowBackgroundTabListener`, whose body highlights the font button and builds a `FontAdapter` over `fontNames`. `backgroundButton` is paired with `ShowFontTabListener`, which shows `backgroundGrid` and `opacityPanel` with a `BackgroundColorAdapter`. `textColorButton` uses `ShowShapeTabListener`, which fills `textColorGrid`. The app works, but anyone reading it is misled.

For the three purely misnamed classes, I rename them to say what they do: a stroke-width seek listener, a flip-photo listener, and a text-colour tab listener. I fix their doc comments too, including the text-colour listener's note that it shares `ItemValues.items` with the "font" tab, when that is really the background tab. The two crossed tab listeners are the odd case. I could swap only their names, but I would rather keep each file and swap the bodies between them. Then `ShowFontTabListener` highlights `fontButton`, shows `fontGrid`, hides `opacityPanel` and builds the font adapter. `ShowBackgroundTabListener` highlights `backgroundButton` and shows `backgroundGrid` and `opacityPanel`. Their inline comments move with the bodies. After that, the activity wires each button to the listener that carries its own name.

The net behaviour must be unchanged. This is the main risk, because swapping the bodies and the wiring at the same time cancels out only if both happen together. Any other callers of these listener classes still need a look, because they would otherwise silently change behaviour.

A test should click each text-dialog button and check three things: which button gets `pcpe_txt_color2`, which of the three grids is visible, and whether `opacityPanel` is visible only on the background tab. It should also check that the size seek bar still changes the stroke width and respects the floor, and that the flip button still flips the sticker.